Two error paths in the queue screens misbehave. After a ticket is submitted, a failure while reloading the ticket list breaks the flow instead of showing the "still confirming" notice. In the customer records list, a failure with no message shows the list with no error and no retry prompt. Both failures should give clear feedback.

In QueueActionContent, after the take-ticket call succeeds, I reload with loadTickets(token) and look for a ticket whose clientOperationId matches. That reload is not guarded. If it throws, the exception escapes the confirmation step, so the message "取号已提交，正在确认，请到我的取号刷新查看" never appears, even though the submission probably went through. Wrapping only the reload in runCatching and treating a failure as a null createdTicket sends both "not found yet" and "reload failed" to the same confirming message. I keep the guard this narrow so that errors from the submission itself still go to whatever handles them today.

In CustomerRecordsList, onFailure sets error.value to it.message.orEmpty(). A message-less exception then leaves error blank and the list shows instead of an error. I'll fall back to a generic retry text with ifBlank. The expiry check looks for "登录" or "401", so the fallback text must contain neither. A test should cover a failing reload and a message-less failure.